The checkout adapters still read and write the old `CheckoutResponse` nested types, but the response model is now `OffersData`. In `OffersData`, the typename-plus-price wrapper is `MaxPoints` and the other shapes have their own names. The adapters need to target the `OffersData` types so the parsing layer compiles against the current model and keeps producing the same JSON shape.

`TypenameFragmentAdapter` is an `Adapter<CheckoutResponse.TypenameFragment>`. It collects `__typename` through `selectName` against `RESPONSE_NAMES`. Then it rewinds, per the existing comment, and delegates the same object to `OfferPriceAdapter` for the price. It builds the result from `typename` and `price`. `toJson` writes `__typename` and then the price fields into the same object. None of this reading or writing logic needs to change. Only the declared type and the constructor call move to `OffersData.MaxPoints`, which probably has the same `typename` and `price` properties.

I keep the adapter's name and only retarget its generic type. Renaming the object would ripple into every caller for no functional gain. The sibling adapters get the same treatment: `ItemWrapperAdapter`, `OfferWrapperAdapter`, `TitleMessageAdapter` to `SuccessScreen`, and `ContentWrapperAdapter` to `TariffOffer` with `BannerAdapter`. The edge cases stay as they are. A missing or null `__typename` still throws on `!!`, and the rewind still needs a buffered reader. Callers that referenced `CheckoutResponse.TypenameFragment` still need a look. A test should round-trip a `MaxPoints` object and check that `__typename` and the price fields come back from a single flat JSON object.